The pay screen for hospitalized deposits refers to base-UI helpers by names and packages that no longer match the library. Other screens refer to the same helpers under several other names. Examples are a SpanHelper imported from several different packages, a text watcher nested in BaseCompatActivity under four different names, and a price formatter called format. This screen should use the library's current helper names so it builds again and stays in step with the rest of the app. Its price display and input handling must not change.

Right now this activity imports SpanHelper from com.library.baseui.utils.number. It attaches BaseCompatActivity.InputWatcher to priceEt and calls SpanHelper.format(price) in three places: during setup, in onTextChanged after parsing with NumberParser.parseDouble (empty or unparsable text gives 0), and after the radio-group change that scrolls the view down. Across the project the base library now exposes one SpanHelper under com.library.baseui.util.text, a price formatter named formatPrice, and a single nested watcher, BaseCompatActivity.TextChangedListener. Other screens also carry their own drift, such as TextChangeWatcher, EditTextWatcher, TextChangeListener, buildColorSpan, toInt and AmountFormatUtil, and all of them need moving to these names. I keep the change to a rename and don't wrap the old names in local shims, because shims would keep the mixed vocabulary alive.

NumberParser stays on com.library.baseui.utils.number, the same import the other screens move to, so it needs no change here. The watcher should still route edits to this class's onTextChanged and afterTextChanged overrides. I should check that TextChangedListener dispatches to both, because the comment relies on it. formatPrice has to accept a plain double here, while most other callers pass an Object cast. A check should confirm that typing an amount, clearing the field (which shows 0) and switching the payment option all give the same formatted text as before, and that the project compiles with no stale imports left.